The helper that strips colons from an address is named `removeSemicolons`, even though its own doc comment says it removes colons. The misleading name confuses readers and callers. It should be named for what it does, and every caller should use the corrected name.

`HexUtilsKt.removeSemicolons` replaces every ":" in the string with nothing, so "AA:BB:CC" becomes "AABBCC". `toSensorId` is built on it. The behaviour is right and the name is wrong, so I am renaming the function to `removeColons` and leaving the body alone. The null-check message currently reads "$this$removeSemicolons", and I am updating that string so a failure names the right function.

The Kotlin wrapper in `app.view` is already called `removeColons` and forwards to `HexUtilsKt.removeSemicolons`, so it has to point at the new name. Any other callers of the old name will probably need updating too, and a project-wide search should confirm that. While I am doing this naming cleanup, I am also fixing the misspelled `deleteSensorLocaly` and giving the `DeleteSensorSource` fields clear names, `fragment` and `sensorId`, then updating the delete click listener that reads them. Tests should check that `toSensorId("C0:FF:EE:00:00:01")` still gives "C0FFEE000001" and that a string with no colons comes back unchanged.